When a Wi-Fi module pairing is stopped and a new one is started right after, the previous pairing's broadcast loop can keep sending the old network name and password. That loop can overlap the new one, so the module may receive stale credentials. After a restart, only the new credentials should go out.

The config sender loop in QkWifiModular keeps broadcasting the config packet to CONFIG_PORT once a second. It stops only when the shared `running` flag goes false or the timeout passes. A stop followed quickly by a start sets `running` back to true before the old thread wakes from its `Thread.sleep(1000)`. The old thread then sees true and keeps sending its old `config` alongside the new thread. I want each loop tied to its own generation. So the loop also checks that `sender` still refers to itself, and `sender` becomes volatile so a replacement is seen across threads. This is lighter than joining or interrupting the old thread inside stop. The check runs only at the top of each iteration, so it probably relies on start assigning the new thread to `sender` before it runs. I'll confirm that ordering, and that `this` in the loop is actually the thread object.

A test should start a pairing with the old credentials, stop it, and start again with new ones. It then polls the module for a while and asserts the old string never arrives again, while the new one does.